On the withdrawal confirmation screen, the payment-password dialog is broken. Its confirm button submits the withdrawal amount where the typed password belongs, so the password is never checked. Its "forgot payment password" link only pops a toast that echoes what the user typed. Confirm should send the entered password, and the link should lead to the payment-password recovery screen.

In `CashNextStepActivity.onClick`, the `R.id.positiveButton` case calls `confirmCash("", mMoney)`. The second argument is where the password belongs, but it receives the amount, so whatever is in `mPwdEdit` is ignored. I'll pass `mPwdEdit.getText().toString().trim()` instead. Trimming strips stray whitespace from the input. An empty field will then reach `confirmCash` as an empty string, and I still need to check whether `confirmCash` or the server rejects that cleanly or whether it needs a guard here.

The `R.id.find_pay_pwd` case currently shows a toast containing the raw password text, which looks like leftover debugging and shouldn't ship. I'll dismiss `mDialog` first so it doesn't stay open behind the new screen, then start `FindPayPwdActivity` from the user settings package.

The same sweep also adds an explicit `(View)` cast on `findViewById(R.id.title)` in `showAtLocation`, matching the other activities. Behaviour stays the same.

A test should confirm two things. First, tapping confirm passes the trimmed password text to `confirmCash`, not `mMoney`. Second, tapping the link closes the dialog and launches the recovery activity.